The goods-analysis screens post and match RxBus events by bare integer codes such as 127 and 200050, scattered across fragments, adapters and activities. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks refresh. Each code should carry a readable, shared name.

In this fragment the sticky subscription refreshes its views when the eventCode is 127. The plain subscription handles 200050 and then refreshes only if the payload matches this tab's TAB_POSITION. The senders live elsewhere. GoodsAnalysisActivity posts 127 through GoodsSendEventSticky and BaseEventSticky. The sale, staff and client adapters post 200050 with their tab position. SixStockUseTipActivity and GoodsAnalysisStockShopFragment also listen for 127. Because each side writes the same number independently, the only link between them is a literal. A grep for the meaning finds nothing.

I'll reference named constants on the rxBus Event holder for each code: EVENT_GOODS_ANALYSIS_SEND_GOODS, EVENT_GOODS_DETAIL_SHOW_OPTION_CHANGE, and in the activity also the date-change, set-indicator and upload-finish codes. The constants need to be compile-time so Java `case` labels still accept them. Per-event classes would be a larger redesign, so I'm not taking that route. Each constant must keep its current numeric value so sticky events already queued still match. A test should confirm that a post with the named code still reaches these subscribers and that the tab-position filter still holds.